The streaming task has several literal lengths that repeat a buffer's size: the PCM write to the audio track, the two command-message writes to the socket, and the socket read into the receive buffer. If one of those buffers is ever resized, the literal silently goes stale and audio or protocol traffic breaks. The background reset uses a bare 0 where a named colour would say what is meant, and the constructor parameter has an unclear name. Tidy these up so each length follows its buffer and the intent reads clearly, with no change in behaviour.

The task pushes decoded audio to `pcmTrack` with a fixed count of 1920 bytes. It sends command messages to `outputStream` with fixed counts of 9 and 10. It reads from `inputStream` into `rxBuffer` with a fixed 2048. Each of these numbers has to match the size of the array it goes with, but nothing in the code ties them together. The constructor allocates `readBuffer` as 2048 bytes, which hints at where that read size came from, but the read uses `rxBuffer`. That is the kind of drift I want to stop worrying about.

My fix is to use the array's own `length` at each of those call sites. The alternative the code suggests is named constants. Those would still need someone to keep the allocation and the use in step, so using `length` is the more direct link. Before I swap them in, I need to confirm each array really has the size the old literal assumed. If `pcmBytes` is larger than 1920, or a `msg` array carries extra padding, then `length` would write trailing bytes that were never sent before. I'll check where `pcmBytes`, both `msg` arrays and `rxBuffer` are allocated.

The `pcmBytes` case is the one to look at hardest. It is filled in 160-sample chunks, with `pPcmBytes` stepping by 160*2. If the allocation is exactly what the old literal implies, the write is unchanged. If it were sized differently, the old call would have been dropping or overrunning data, and this change would alter that. So this is a verify-first step, not a blind substitution. The message arrays are the same story. In the 9-byte message, the checksum goes into indices 7 and 8, so nine bytes fits. In the 10-byte message, it goes into 8 and 9, so ten fits. Still, I'll confirm both allocations before relying on `length`.

Several places clear the d-pad background with `setBackgroundColor(0)`: the two teardown paths and the branch that handles `Color.BLACK`. `Color.TRANSPARENT` has the value 0, so rendering stays identical. It just says what is meant, and `Color` is already used in the same method.

The constructor parameter `tc` becomes `client`, matching the field it is stored in. Afterward, the later uses in the constructor, such as `client.delay` in the `speakerBufferSize` calculation, resolve to the parameter rather than the field. The field has already been assigned from that same parameter by then, so the value is the same object either way. Nothing outside this class changes, since callers pass the argument by position.

Because the goal is no behaviour change, a test should pin down byte-for-byte output. It should check the exact number of bytes handed to the audio track per decoded block, and the exact bytes and count written for each command message, including the checksum positions. It should also confirm that a read still requests the full receive buffer, and that the d-pad background ends up transparent after stop or error and when the colour is black. Run against the current code and again after the edit, these should match exactly.